The zip helper that packs files into an archive finds each entry name through an unclear string helper class, `NumberParser`, that takes a bare argument mask. It should use plain standard-library string calls, as the date, video-info and file helpers do, with zip entry names unchanged.

Today each entry name comes from `NumberParser.lastIndexOf(absolutePath2, "/", 0, false, 6, null) + 1`. The trailing `6, null` is a defaults mask. The `0` start index and the `false` flag are placeholders, and the real meaning is "search the whole string from its end, case-sensitive". That is hard to read and ties the class to the odd helper. I will call `StringsKt.lastIndexOf` with the start index written out as `StringsKt.getLastIndex(absolutePath2)` and `ignoreCase` as false. Those are the values the defaults produced, so behaviour should not change. The other helpers are being moved to `StringsKt` the same way.

Edge cases stay as before. A path with no "/" gives -1, so the substring starts at 0 and keeps the whole path. An empty path has a last index of -1, the search returns -1, and the name is empty. A test should confirm that a nested absolute path yields just the file name as the zip entry, and that a slash-free name stays whole. `NumberParser` probably has other callers, so I need to check them before deciding whether it can go.